The lesson exercise screens crash or misbehave when Android recreates them, for example after a rotation or after the process is killed in the background and the user comes back. The speaking exercise loses its card and then fails when it builds its views. It also no longer reports the learner's answer to the lesson screen. Recreated exercise screens should come back showing the same card, keep working, and report results as before.

Today newInstance in SpeakingFragment only assigns the card field on the new instance. When the system recreates the fragment, it uses the no-arg constructor, so card is null. setUpViews probably reads it right away, which crashes. The listener is never set on a recreated fragment either, so answers go nowhere. onAttach only captures a DoLessonsActivity into activity. I'll keep the fast path of passing the card in directly, and also put it into the arguments Bundle under "CARD". onCreate then reads it back only when card is null. This assumes ItemCard is Serializable, which I should confirm. I'm not switching everything to arguments, because the sibling fragments use the same field-assignment pattern and the other fragments get the same fix. In onAttach I fall back to the host context as the LearnCardListener, but only when no listener has been set already.

A view that is recreated while the fragment survives raises a separate issue. setUpViews builds a new speechRecognizer each time, so the old one should be destroyed in onDestroyView to avoid leaking it. The null check covers views that never created one. tvStatus should also be made visible before showResult, because a restored view may have it hidden. A test should recreate the activity mid-exercise and check that the same card shows, answering reaches the listener, and repeated view recreation leaves no live recognizer behind.